The app's tests carry their own copy of the screen-reading helpers: collecting the visible texts of a screen and waiting until the server's answers appear. The project already has a shared screen helper for this, so the local copy duplicates it and can drift in behaviour, such as which views count as visible or how long a wait lasts. The home screen tests and the client start-up run should read and wait on screens the same way everything else does. The local test helper should keep only what the host does not do by itself, which is binding the service.

Today `TestScreens` does three jobs. It binds `GeniusService` for the host. Its `texts` walks the decor view and gathers the text of every visible, non-empty `TextView`. Its `waitForText` runs a loop up to 100 times, idling the main looper for 100 ms and sleeping 100 ms on each pass, and gives up with false after about 10 s. `HomeActivityTest` calls `waitForText` for each tab's content, and once calls `texts` directly. `StartClient` uses both to print the agreement dialog and the home screen. I want these callers on the shared `com.braravex.y.Screens` and the local reading and waiting code gone.

`Screens.waitFor` takes a condition rather than a text, so each wait becomes `Screens.waitFor(() -> Screens.texts(home).contains(...))`. This is a little wordier than a text-only helper, but one general wait covers any check without a new overload per case. `home` is effectively final in each test, so the lambdas can capture it. Each call stays inside `assertTrue`, so a wait that ends without the text still fails the test. In the MineB test, "收货地址" was checked immediately after "用户7000" appeared. I put that check inside a wait too, so it no longer relies on both texts landing in the same frame. The `tab4_ll` `isSelected` check stays immediate because it does not depend on the network.

Other places need to change with this. `TestScreens` drops `texts`, `waitForText` and their now-unused imports, and its doc comment should describe only the service binding. `StartClient` prints the dialog through `Screens.texts(agreement)` instead of reaching into the decor view. Before the screenshot it calls `Screens.settle()`, so pending work probably finishes before the picture is taken. The tests keep pinning the same things: each tab shows its server data, starting with a fragment class selects the right tab, and the Mine screen shows both the user name and the address entry.